Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs the main looper for a given number of milliseconds, and one that reports which activity was started next. The copies drift apart. HomeTest's `started` returns the raw Intent while the others return the class name, and StudyTest borrows `HomeTest.idleFor` from a sibling test. I want these helpers defined once, in a place every server-backed test shares. They should behave the same everywhere, and no test should depend on another test class for basic plumbing.

Right now HomeTest defines a package-visible static `idleFor(long)` that idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also defines `started(Activity)`, which returns the next started Intent. ToolsTest and AccountTest each keep private copies of `idleFor` plus a `started` that returns the component class name, or null when nothing was started. MyTest has its own `started` as well. StudyTest has no helper of its own and calls `HomeTest.idleFor`. The duplication is the real problem, and HomeTest's `started` has the same name as the others but a different return type, which is confusing.

The common parent of all these classes is ServerTest. I'll give it protected static `idleFor` and `started`, with `started` returning the class name or null. That matches what most callers already want. I'll drop the private copies in ToolsTest, AccountTest and MyTest, along with the imports that become unused, and StudyTest will just call the inherited `idleFor`. The catch is HomeTest. It has a static `started(Activity)` returning Intent with the same parameter list as the inherited one returning String. Those return types aren't substitutable, so hiding won't compile. I considered making the shared helper return Intent instead, but most call sites only compare class names and would then each have to unwrap the component.

So in HomeTest I'll rename the Intent-returning helper to something distinct. It stays for the spots that read extras: `assertWeb` and the lawyer-detail check that pulls `lvshi` out of the intent. Assertions that only compare class names can switch to the inherited `started` and lose their `.getComponent().getClassName()` chains. HomeTest's own `idleFor` goes away so the inherited one is used.

One behavioral nuance is worth noting. The inherited `started` returns null when no activity was started, whereas the old inline chain would throw a NullPointerException. A missing launch therefore now shows up as an ordinary assertEquals mismatch, which is clearer. There are no new tests to write. The existing suites should pass unchanged, and that confirms the helpers keep their behavior. MyTest still idles the looper inline elsewhere, which I'll probably leave alone for now.